The disabling-voice-control help page breaks when the TV's name contains spaces or other special characters. The name goes into the page URL's `tvname` query parameter as raw text, so the page can receive a malformed or truncated name. The name should be percent-encoded so the page always gets the full name.

`DisablingVoiceControlViewModel` builds the help page URL by placing `tvname` straight into the query string after `?tvname=`, followed by `&dir=$dir`. A name like "Living Room TV" produces a literal space in the URL. A name containing `&`, `#` or `=` would break the query string or cut the name short. The fix is to wrap the name in `Uri.encode` where the `DataResult.Success` branch emits to `urlEvents`. I could encode the whole URL or build it with a URI builder instead, but `uri.data` is already a base path, and only the user-supplied name needs escaping. `dir` probably comes from a fixed set of values, so I'll leave it alone.

The settings screens test currently checks `lastLoadedUrl` against `tvname=$TV_NAME`. That assumes the raw name appears in the URL. I'll make the test expect the encoded literal `Living%20Room%20TV`, so it confirms that the space really reaches the loaded page as `%20`.